The serializer for SendNativePayloadAction is written against the project's own serializer, descriptor, reader and writer types rather than kotlinx.serialization's. So it cannot be handed to a kotlinx.serialization format or used alongside the plugin-style serializers the rest of the codebase is moving to. It should implement the library's generated-serializer contract and read and write through the library's decoder and encoder. Its wire behaviour must stay as it is: element 0 is the required string name, element 1 is the optional JSON payload, and a null payload is left out unless the format asks for default values to be written.

Right now the class implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor with two elements, "name" (not optional) and "payload" (optional). childSerializers returns a ContentSerializer array. Deserialization goes through an ElementDecoder. Serialization goes through a ProtoWriter: writeString for the name, then a check on shouldWriteAll() or a non-null payload before writeMessageRepeated for element 1, and finally flush(). None of these types are kotlinx.serialization's, so a kotlinx format cannot drive this serializer.

The other serializers in the package are being moved onto the library's types at the same time. I'll do the same here so the whole set speaks one contract. The class implements GeneratedSerializer. The descriptor becomes a SerialDescriptor built with PluginGeneratedSerialDescriptor, keeping the same serial name, element count, element names and optional flags. childSerializers returns KSerializer[], and deserialize opens a CompositeDecoder. I'm not re-deriving the deserialize loop; only its types change. Rewriting this by hand as a fresh @Serializable class might look tidier, but it would risk changing element indices and presence handling that the constructor taking i relies on.

On the write side, each writer call maps onto the CompositeEncoder equivalent. The name goes through encodeStringElement at index 0. The payload goes through encodeNullableSerializableElement at index 1, because it can legitimately be null; the old name writeMessageRepeated never described that. The structure is closed with endStructure(descriptor) rather than flush(), since formats expect every beginStructure to be balanced by endStructure. The presence check needs care. shouldWriteAll() took no arguments, while the library asks per element, so I'll call shouldEncodeElementDefault(descriptor, 1) for the payload specifically. One edge case: when the format does want defaults, a null payload now reaches encodeNullableSerializableElement and is written as an explicit null. That matches the "unless the writer asks for all values" intent in the existing comment.

Some things I still need to check elsewhere. ComposeUtils2.unwrapSerializer and JsonElementSerializer2.INSTANCE must yield KSerializer instances, or the array and the encoder call won't type-check. StringSerializer.instance here has to be a KSerializer too. Anything that looks up this serializer through GenericSerializer or reads the descriptor as SerialDescriptorApi also needs updating. Call sites that build a SendNativePayloadAction through the i-taking constructor should be unaffected, but they deserve a glance.

Tests should cover a round trip with a non-null JSON payload and one with a null payload. The null case should show that the payload key is absent by default and present as null when the format is configured to encode defaults. Decoding input that omits "name" should still fail as a required element, and an unknown field should still raise UnknownFieldException. The descriptor's serial name, element names and optional flags should be asserted too.